On the balance-game card screen, a user can delete one card and then quickly delete another before the server has confirmed the first. We need to be sure that deleting the two newest cards this way removes exactly those two and leaves the oldest card listed. If the second delete acted on a stale position or on the wrong card, a card the user kept would disappear, or a deleted one would stay visible. This case has no test coverage today. We want it pinned down with a test that goes through the real long-press, menu and confirm flow.

The existing chat tests drive the UI through helpers such as openChat, clickAndStart, find and clickPopupItem, and they let Firestore settle with TestCouple.idle. None of them covers back-to-back deletes on the balance card list. That is where positions and the backing balanceList can probably go out of step with each other. Each delete is confirmed through a dialog and then written to the server. The second delete then targets the adapter position the user sees at that moment, even though the first removal may not yet have been reflected or confirmed.

I'll seed three cards of type 4 under the couple's chattings collection, named card1 to card3. Each gets the balance fields etc1, etc2 and etc3, and their mdate values are staggered a minute apart so card3 is the newest. After opening BalanceActivity from the side menu, I first assert that card3 sits at index 0. That confirms the newest-first ordering the rest of the test relies on. Then, for rows 0 and 1, I long-press balance_cardparent, pick chat_delete from the popup ListView in the newest window, and press the dialog's positive button.

A card is taller than the RecyclerView, so the second row has no view holder until I scroll by the first item's height. Without that scroll, findViewHolderForAdapterPosition(1) would probably return null.

The key choice is to call TestCouple.idle only once, after both deletes. Idling between them would be the simpler pattern the other tests suggest, but it would let the first server round-trip finish and hide exactly the race I care about. The final assertions pin the outcome. balanceList should have size 1, and its only entry should be card1. Checking the identity, not just the count, catches a second delete that removed card1 instead of card2. I'm not changing production code here.